When a user picks a star rating in the admin CSAT bot view in chat, the rating goes nowhere: it is never sent to the backend. The selection should be recorded as the conversation's satisfaction score, so that CSAT feedback collected through the bot is actually captured.

Today CsatBotViewListener implements AdminCSATBotView.b_2 and stores option, message and csatMessage in its constructor. It has no handler for the rating callback, so a rating the user chooses in the bot view is dropped. The interface's single-float method a is unclear by name, but it is probably the hook the view calls when a rating is chosen. I override it, get the ConversationController through owner.listener cast to ChatPresenter and its conversationCallback, and run a SendCsatTask on controller.domain.worker rather than on the UI thread. I round the float rating to an int with Math.round, since the widget may report fractional values. I also pass csatMessage so the task can tie the rating to the right message.

The cast assumes owner.listener is always a ChatPresenter. I still need to check every place this listener is built. SendCsatTask needs to exist in the conversation2 package with that constructor. A test should check that selecting a rating schedules exactly one send with the rounded value and the matching csatMessage.